When the list of ad channel keys has entries but none of them is a channel the loader knows, nothing happens. No loader starts, the caller gets no error, and the loading dialog stays open. In that case the caller should get an error and the dialog should close.

Today the loader walks `keyList` and, for the first key that matches a known channel such as "ks", removes that key, builds the matching loader (for example `PxRewardVideoLoader`) and breaks out. If no key matches, the loop simply ends. The listener is never told, and `dialog.showErrorAndDismiss()` is only reached from the separate null-or-empty branch, so the dialog hangs. The fallback comment says later retries come back through `RewardVideoCallback.onError` with the same list, which makes this a dead end.

Every matching branch removes exactly one entry before breaking. So I can record `keyList.size()` before the loop and treat an unchanged size afterwards as "nothing matched". That avoids threading a flag through every branch. A duplicate key still lowers the size, because `remove` drops one occurrence. In the no-match case I call `listener.onError` with `RewardVideoError(-1, "no ad")`, guarding for a null listener, and then dismiss the dialog, which the comment requires to be non-null. A test should show that a list of only unknown keys yields error -1 and a dismissed dialog. It should also show that a list with a known key triggers neither.